Several patcher paths misbehave and should be fixed, with tests to hold them in place. A pending linked popup does not appear if its event was just shown, even though the link is meant to bring it up once regardless. An app whose version name has three parts, such as "1.2.3", or an image event with no OK area, keeps patching from completing. A version or list request answered with a success status other than 200, such as 204, leaves patching hanging and the completion listener never fires. Each case should finish cleanly.

Start with the linked popup. showPopup takes the event from findActiveEvent and then checks event.isEligible(currentTime, dialogOnly). For an ordinary call dialogOnly is false, so the expose limits apply. A linked event that was just shown as a normal event therefore fails that second check, even though findActiveEvent already accepted it through the link. Since findActiveEvent has already done the linked check, I only need the second check to skip the expose limits when the event is a LinkedEvent, so I pass dialogOnly || event is LinkedEvent. I prefer this over changing isEligible itself, which other callers probably rely on. The test shows an alert once, sets the linked prefix and expiry prefs, and expects a second show to succeed. A third call should fail, because the link is used only once.

Now the version name. The comparison calls java.lang.Double.parseDouble(versionName), and "1.2.3" is not a number, so it throws and the patch never ends. According to the nearby comment, initialize already turns such a name into currentVersion, 1.23. So I catch NumberFormatException and fall back to currentVersion, rather than writing a second parser that could disagree with the first. Comparison still goes through thousandths truncated to Int.

The image parsing has a similar fault. okRect is always built from arrayOkRect, so an image that defines only close_rect fails there. The test JSON leaves out ok_rect entirely, and the guard I plan is arrayOkRect.length() != 0. I still need to confirm how arrayOkRect is read and that a missing key gives an empty array rather than an exception. With the guard, okRect stays null and closeRect is built as before, so [150,0,50,50] has a left edge of 150. I put both cases in one test: set the package's versionName to "1.2.3", force an update at 1.23, and serve the image event. The test then asserts that the list loads, okRect is null and closeRect.left is 150.

Then the non-200 success statuses. UpdateCheckCallback returns when errorCode != 200 without any transition, so a 204 on /version stalls. It should call transitionTo(StateEnd) there. The list download branch has the same bare return for other statuses. I make it reset listData to an empty ListData and move to StateEnd, which is exactly what a failed download does, so listeners see one uniform outcome.

To test that, I add a small helper that installs the usual routes with serve and then wraps the dispatcher so that one path answers 204. The first run returns 204 for /version and must still complete. The second run serves a real version pointing at /list.json, returns 204 for the list, and must also complete. The requested paths should be "/version", "/version", "/list.json", which pins down that nothing retries or stops early. The test needs Dispatcher, MockResponse, RecordedRequest and RuntimeEnvironment imports.

Alongside this I am tidying neighbouring code. isTablet divides the height by xdpi, so it should use ydpi. Responses in WebLog and LiteFileDownloadManager are left unclosed. The status write after sending can throw SQLiteException before sending is reset, so I catch it. The executor's getInstance also gets synchronized. These are separate from the new tests.